The speed test screen still reads the connection measurement's latency, download and jitter values through snake_case field names. The measurement type now exposes them in camelCase, so the screen no longer compiles. It should read the current names so the results show again.

The screen takes the connection measurement, if there is one, and reads latency_ms and download_mbps into locals. The locals feed the wording check that switches from poor to good based on download. Further down it passes jitter_ms straight to CatalogCards.formatOneDecimal and adds " ms". The measurement type now names these fields latencyMs, downloadMbps and jitterMs, so these three reads are the only breakage in this file. I'm renaming the accesses, not adding accessors or aliases on the measurement type. The rename looks deliberate, and keeping the old names alive would leave two spellings for the same data.

Nothing else in the logic changes. The null branch, the composer group keys, the jitter formatting and the call arguments stay as they are. I'll still search the rest of the project for any other use of the snake_case names. A test should check that given latency, download and jitter values produce the same labels and the same wording as before.